When the identity switch in the dynamic tab fails on the server, the app is left logged out of IM. Or, on a later re-login, it signs into the newly picked identity and not the one still in effect. A failed switch should put the user back on their previous identity, both in IM and in what the fragment treats as current.

Today the item click handler in DynamicTabFragment sets both mSelectPosition and mCurrentPosition to the clicked position right away, before the IM login and the server switch finish. It then closes the current IM session. The server callback's onSuccess moves the highlight with setSelectItem(mSelectPosition). onError only dismisses the dialog and toasts the message, which leaves IM in whatever state the attempt produced. mCurrentPosition already points at the rejected identity, so loginCurrent would log in the wrong one. It also makes the early-return check treat the failed identity as already current.

I'll have the click handler set only mSelectPosition, and assign mCurrentPosition = mSelectPosition in onSuccess next to the highlight update. On error I'll call IMUtils(activity).exitLogin() to drop any half-established session, then loginCurrent() to restore the previous identity. I still need to check that loginCurrent reads mCurrentPosition and that exitLogin is harmless when not logged in. A test should fail the server switch and confirm the old identity is logged in again and the highlight is unchanged. It should also confirm that a success updates both the highlight and mCurrentPosition.